The click handler for the vehicle-schedule tab of the to-be-picked-up screen no longer compiles against the reworked gallery-number models and helpers. The track-delivery alert, the schedule popup, and queuing of eligible vehicles all break on the renamed members. The handler needs to build again and behave exactly as before, so users can still see the track-delivery message, open the schedule popup, and queue eligible selected vehicles.

The handler reaches into the fragment for everything it touches. It calls showAlert with a named argument msg for the track-delivery message. It builds GalleNoSchedulePopup.newInstance by casting pickUpScheduleQueueList to an ArrayList of nullable GalleNoReadyForScheduleQueue. It wires the popup with setListener. It queues salvageID for each selected vehicle whose isVehicleEligibleForShipping is exactly true. The surrounding code has moved on. The fragment now declares pickUpScheduleQueueList as a List of non-null GalleNoReadyForScheduleQueue. The related listener code builds stock batches from salvageId, so the model property is probably salvageId now. The popup probably exposes listener as a plain property rather than a setter, and showAlert's parameter is probably named message; I still need to check both signatures.

The fix is to follow those names rather than add adapters or keep the old ones as aliases. Aliases would leave two spellings in use across this feature. Dropping the nullable element type makes the cast match what the fragment holds. It should also match what newInstance expects, which I should confirm. The eligibility rule stays the same: null still counts as not eligible. The alert's optional return still guards show. A test should pin down that only vehicles whose eligibility is exactly true land in queueList, keyed by salvageId, and that the popup is created only once and receives the listener.